The Google Fit screen's setup code casts every `findViewById` result by hand: the toolbar, the connected and not-connected layouts, the status text, the connect button, the shimmer layout, the three value fields and the recommendation views. Those casts are redundant noise, lint probably flags them, and they make the lookups harder to read. Please drop them so each view is found by a plain lookup assigned to its typed field or local. The screen must behave exactly as before. The same tidy-up is wanted in the other activities so the project reads consistently.

In `onCreate`, after `setContentView` and `ButterKnife.bind`, the activity looks up a long run of views and casts each result explicitly. Examples are `(Toolbar)` for the toolbar, `(LinearLayout)` for `googleFitNotConnectedLayout` and `googleFitConnectedLayout`, `(ShimmerFrameLayout)` for `googleFitShimmer`, and `(TextView)`, `(Button)` or `(ImageView)` for the rest. Newer SDKs declare `findViewById` generically, so the target type is inferred from what the result is assigned to. The casts add nothing. They only clutter the method and trigger redundant-cast warnings. This probably already compiles in the project: `mapButton` in the PMI view holder is assigned with no cast.

The fix is to delete the cast and keep everything else: the call, the id and the assignment target. I considered switching these lookups to ButterKnife bindings, since `ButterKnife.bind(this)` already runs here. That would change how and when fields are filled, and it would touch field declarations I have not reviewed. Removing the casts is the smallest change that leaves the behaviour identical.

The inferred type must come from a correctly typed target. The fields `notConnectedLayout`, `connectedLayout`, `shimmerLayout`, `connectButton`, `detailButton` and the text and image fields still need a look to confirm they are declared with the concrete types the old casts named. If any of them is declared as a plain `View`, dropping the cast could break a later call that needs the subclass. A mismatched layout still fails at runtime, because the compiler inserts the same checked cast, so nothing new is hidden. The order also stays the same. The recommendation lookups must still come before the code that sets the listener on `detailButton`, because its callback writes to those views. The `fitValues` text setup also stays between the value lookups and the recommendation lookups. The other activities get the same treatment.

There is no logic to unit-test. What needs pinning down is that the project compiles without the casts and that the screen still opens correctly. The toolbar should show its title and back arrow. The steps, distance and calories fields should show the stored values, or "0" when none were read. The recommendation detail button should still update its views when tapped.